In the calendar view, double-clicking a day from the previous or next month that shows in the grid picks the wrong day. The first click moves the grid to that month, and the second click then lands on a different date. A double-click should select the day the user clicked, as it already does for days in the current month.

Right now `selectCell` works out the day on every click by cloning `firstCell` and adding the cell index. It then sets year, month and day on a copy of the current calendar and calls `change`. When the cell belongs to the month before, the first click switches the displayed month, so `firstCell` probably moves with it. The second click of the same double-click reuses the same cell index against the new grid and picks a different date. After that, `clickCount >= clicksToSelect` fires `selectionDone` with the wrong day.

The fix is to compute the day and call `change` only when `clickCount <= 1`. Later clicks in a series then keep the day the first click chose, and the done-listener check runs as before. Caching the first click's cell would also work, but that adds state and is not needed. A `clicksToSelect` of 1 is unaffected. The test should use the default two-click view set to March 15, 2024 10:30, call `selectCell(0, 1)` and then `selectCell(0, 2)`, and assert the result is February 25 at 10:30 with exactly one more done notification.